When the product choice shows a product group such as "Plans and extracts", picking that same entry again does nothing, so the user cannot get into the group. Choosing the shown group again should open it and list its products.

Today the choice only has an item listener, and setProduct returns early whenever the product name equals ProductLast. Re-selecting the entry already shown probably fires no ItemEvent. Even if it did, the early return would block the rebuild. Wiring something into itemStateChanged therefore cannot help. I need a mouse listener on productChoice, attached under the same Java 1.8 check as the item listener, and the handlers should check that condition again. On release it schedules a one-shot task about 200 ms later. The task clears ProductLast only when the selected item is a group, then calls setProduct and setProductView. A product's panel stays as it is. The task cancels itself and its timer.

Timing needs care. A release within 200 ms of the press only counts when it is the second such release. A slower release triggers the reload, and a release exactly at 200 ms schedules nothing. The test uses Robot to hold the button 400 ms over the choice. It waits until productChoice() returns a new component, flushes the EDT, and asserts the selection becomes "Town plan (PDF)".